The favorites list, which the launcher's Favorites tab opens, only lets a favorite be removed with the delete button on its row. Users should also be able to fling a favorite's row away to remove it, with the same result as tapping delete. That gives a quicker, direct gesture for clearing favorites.

Today FavoriteRemoveListener only implements FavoriteActionListener. Its onFavoriteAction(view, position) does the actual removal for the row at that position. After that, in one case it sets the header bar style to 1, and then it closes the cursor. The drag-sort list takes an ItemRemover through setRemoveListener, and its drag mode can make a fast fling to the right, or a drop near the right edge, remove the dragged row. I want a removal by gesture to go through the same path as the delete button. So I make FavoriteRemoveListener implement ItemRemover too, and its remove(which) just calls onFavoriteAction(null, which). I do not copy the removal logic into a second place.

The risky part is the null view. I need to check that onFavoriteAction never dereferences its view argument. I also need to confirm that the index the list passes matches the position the delete button uses. With no header in the favorites form, it probably does. The activity's setup still has to create the listener, register it with setRemoveListener and pick a drag mode. A test should fling a row and check that the contact is unstarred and the list refreshes, just as after tapping delete.